The player's figure class is called `Actor2`, which says nothing about what it is and is easy to confuse with `Actor`. Give it a name that says it is the player's figure, and update every place that uses it, including these screens and the tests, so the code reads clearly.

`Actor2` is the player's figure. The level screens and stages create it, Enemy and the HUD read it, and it holds the static page flags `pageOneEnabled`, `pageTwoEnabled` and `pageThreeEnabled`. In this screen, `ImageScreen` sets `pageOneEnabled` or `pageTwoEnabled` before it builds a `TextPageScreen`, because that constructor reads the flag for item 0. The class's own comment already calls it "the player's figure", so I'm renaming it to `PlayerFigure` rather than adding a type alias or documenting the old name. Java has no aliases anyway, and a thin subclass would only add indirection.

This is a pure rename. The flag names and their order stay as they are. Setting the flag before construction still matters, so the existing comment stays. Every import and type reference has to change together or the build breaks. That covers PlayScreen's `player` and `actor` fields, HudScreen, GameData, ObjectFactory, the stages and levels, Enemy, and the tests. I'll also search for any remaining `Actor2` text. SkillBookTest should keep asserting that `PlayerFigure.pageTwoEnabled` is true after the SOFT_RIGHT press.